Navbar separator bars in CommonNavbarButton sometimes fail to appear even when the settings say separators are enabled (the value is "0"). This happens both next to button text and on the back button. The check should follow the actual setting value, so separators show reliably whenever they are not disabled.

Two places in CommonNavbarButton decide whether to draw separator bars. One is in the main layout path, gated on hasNoBackground, non-empty text and a left or right filling. The other is the back-button branch when there is no navbar background. Both test Settings.getGbsettingsSectionsNavbarSeparatorDisabled(navbarSectionID) == "0". In Java that compares string references, not contents. It only passes when the returned string is the same object as the interned literal. A value parsed from JSON, read from preferences or built at runtime is probably a different object, so the condition is false and the separators silently never render.

I'll switch both checks to "0".equals(...). That compares contents, and putting the literal first means a null from the settings getter just yields false instead of throwing. That matches the current behaviour for null, since == "0" is also false then. Calling .equals on the getter's result would risk a NullPointerException. The rest of each condition stays as it is. A test should supply a non-interned "0", for example new String("0"), and assert the separator appears. It should also check that "1" and null do not produce one.